Several error handlers in the app write the exception's message straight to Log.e. When an exception carries no message, as some IOExceptions and other exceptions do, getMessage() returns null, and logging it can itself throw inside the catch block. A failure that should just be logged then crashes the app. Every error-logging call should survive a missing message, in the notes helpers and across the other screens that log the same way.

Today each catch block in NoteCommons calls Log.e(tag, ex.getMessage()). This covers the two file-copy handlers, the file-number parse and the RTF save with its IOException and RtfException branches. Log.e rejects a null message, so an exception without one turns a handled error into a new crash inside the handler. The activities, adapters and dialogs that share files, zip and unzip, do OCR, and load mail all follow the same pattern, so I'll fix every call site together.

I'll wrap each message in String.valueOf(...). A null becomes the text "null", and a real message passes through unchanged. I'm not adding a helper or switching to Log.e(tag, msg, throwable), because this fix is the smallest that is the same at every call. Tags stay as they are. The toast in NotesActivity already concatenates e.getMessage() into a string, and that copes with null, so I'll leave it. In the file-number parse the catch still sets fileNumber to 0. A test should throw exceptions with null messages through these paths and check that nothing crashes. For the parse, it should check the returned value is 0.